When two picture screens are open at once, each showing a different-sized picture, double-tapping one of them does not zoom to twice its own fitted size. The zoom limits are shared across every zoom view, so whichever picture was fitted last sets the double-tap target and the maximum zoom for all of them. Each open picture should zoom by its own fit, so that a double tap roughly doubles that picture's fitted scale whatever the other screens show. A regression test should cover this.

In ZoomImageView, maxScale and doubleTapScale are static fields. The removed comment even notes that each fit in onGlobalLayout resets maxScale for every instance. Since the fit computes these from the current picture and the view size, opening a second PictureModifyActivity with a picture of different proportions probably overwrites the values the first view relies on. A double tap on the first view then aims at a scale derived from the second picture's fit, so the result is too small, too large, or clamped.

The fix is to make maxScale and doubleTapScale instance fields, like minScale and needsFit already are. I could instead recompute the values on each tap from the view's own state, but the fit already produces them, and keeping them per instance is the simpler change. maxScale is public, so other code may read it as ZoomImageView.maxScale. I still need to search the project for static accesses and switch them to an instance, or the build will break.

For the test in SharedUiJobsTest, I open two PictureModifyActivity screens the way a form's picked picture opens them, passing imagePath and isGoneMoreLayout. The two JPEGs are 80×20 and 40×30, so their fitted scales clearly differ, and I assert that the difference exceeds 0.5 so the test cannot pass by coincidence. Then I send a double tap to the first zoom view as four MotionEvents 100 ms apart, idle the main looper long enough for any zoom animation to finish, and assert that its scale is about twice its own fit, within 20%. With the static fields, the second fit should leave the first view with the wrong target.